The account edit screen builds against a socket listener type, a JSON parameter map type and a dialog callback type that do not match the socket.io client and the PrettyDialog library the app uses. Because of that, the screen cannot be built or wired up to the real socket events and dialogs. It should use the types those libraries actually provide, so that it compiles and keeps working as before. It should still send the encrypted customer data, read the encrypted "data" field from the server's reply, and show the success dialog.

Right now the activity declares `responseListener` as a `ResponseListener`, casts the first reply argument to a `ParamMap`, builds its outgoing request with a `ParamMap`, and passes an `ActionCallback` to `PrettyDialog.setIcon`. The app's socket client hands listeners an `Emitter.Listener`-style callback with JSON objects as arguments. `PrettyDialog.setIcon` takes a `PrettyDialogCallback`. So these names do not line up with the libraries, and the file probably fails to resolve them.

The fix is to use the library types directly. The listener becomes an `Emitter.Listener`, keeping the same `call(Object...)` body, which already posts to the `handler` created on the main thread. The reply and the request both become `org.json.JSONObject`, and the dialog callback becomes `PrettyDialogCallback`. I could write thin adapter classes with the old names instead, but that adds a layer that only forwards calls. Using the real types keeps the code plain.

There are some edge cases. `JSONObject.getString` and `put` throw the checked `JSONException`. Reading `"data"` already sits inside a try, and so does the block that builds the request map. I still need to check that each catch covers `JSONException` and that every method called on `paramMap` exists on `JSONObject`. If the server ever sends something other than a JSON object as `args[0]`, the cast will throw. That is the same risk as the old `ParamMap` cast. Other screens probably use the same old names and need the same change, so those still need a look.

A test should check three things. The file compiles. A reply of a `JSONObject` with an encrypted `data` field is decrypted and handled on the main thread. The success dialog builds with its icon callback.